Reading back a saved object graph fails outright whenever it contains a logical truth constant (true or false) or temporal infinity, because those types currently throw "Not implemented". Loading such data should work and should yield the existing shared instances, which other code compares by identity.

LogicTruthConstant has exactly two instances, LOGICTRUE and LOGICFALSE, and everything from evaluate to evaluateSimple tells them apart by identity. A deserialized object is a fresh instance, so it can never compare equal to either singleton. Today ResolvingObjectInputStream sidesteps this by throwing a ProgramError for LogicTruthConstant and TemporalInfinity alike. The difficulty for LogicTruthConstant is that, as things stand, the two instances carry no state, so a copy gives no hint about which one it came from.

I am giving the class a final boolean value, set through the private constructor, so a deserialized copy records its truth value and the stream's resolve step can map it back to the matching singleton. For TemporalInfinity, returning TemporalInfinity.INF is probably enough, since it looks like a single instance. The ProgramError import then has no remaining use. A test should serialize each constant, read it back through the resolving stream, and check identity (==) with the original.